The effect painter no longer builds: the shared types it relies on were renamed, so its references to the licensing enum, the render context factory, the collection iterator and the effect rendering method no longer resolve. It should compile against the current APIs. It should also behave exactly as before: the same renderer choice per mode, effects applied in order, and the same error handling.

The painter picks a renderer by comparing `ScalerFactory.defaultProvider()` with `LicenseLevel.Licensed`. It builds its context with `RenderContext.create(bitmap)`, walks `effects` through `iterator_2()`, and calls `renderTo` on each `RasterTarget`. Elsewhere, `defaultProvider()` is now used as a `LicenseMode`, and collection callers such as `ArrayUtils` now call plain `iterator()` instead of `iterator_2()`. The context factory and the effect method were probably renamed to `fromEncoder` and `process` in the same pass, and I'll confirm those signatures before relying on them. I could add thin aliases that keep the old names alive, but that leaves two spellings for one operation. So I'll update the call sites to the new names and leave the logic alone: same mode condition, same `PathRenderer`/`RawImageWriter` branch, same base-matrix translation, same state save/restore, and the same `ArithmeticException`-to-`OutOfMemoryError` mapping.

One thing to check is what `effects.iterator()` now yields. In `SimpleMap`, `iterator()` returns a typed cursor of entries. I need to make sure the collection behind `effects` still hands back plain elements, so the cast to `RasterTarget` holds. Other callers of `iterator_2`, `renderTo` or `RenderContext.create` probably need the same update. A test should pin down that a compiled painter applies several effects in sequence to the bitmap and picks the same renderer for modes 0 and 1 as before.